Each network module in the data layer hardcodes its own API base URL, and the hosts differ from module to module. The backend address should come from one build-level setting, so every service uses the same domain and it can be changed per build.

Right now AbstractSeriesModule hands Retrofit.Builder a literal string as the base URL. Its siblings (AbTestModule, PathModule, QuoteModule, UserModule and others) each do the same with their own literal, and several of those literals name different hosts. This leaves the app talking to several unrelated domains. Switching backends for a build variant would mean editing every module by hand. I want the data module's generated BuildConfig to carry an API_DOMAIN field and every Retrofit builder to read it. I prefer that over a shared Kotlin constant because a build field can vary by flavour or build type without touching source.

The build script has to define API_DOMAIN and turn on BuildConfig generation for the data module. That needs a look. The value must end with "/" and include the api/ segment, because the comments here rely on relative endpoint paths resolving under api/. Without the trailing slash, Retrofit's baseUrl rejects the value at startup. A test should build the Retrofit instance and check that its base URL equals BuildConfig.API_DOMAIN, ends with a slash, and resolves an endpoint under api/.